The download logger is hard to read and easy to break. Its public logging methods pass bare numbers for the Android log priorities. Their parameters are named `s` and `e`, so in the overloads without a Throwable the format arguments look like an exception. The tag prefix is spelled out again even though the class already has a constant for it. I want the logger readable and self-describing. Behaviour must not change: same levels, same filtering, same tags.

Right now each convenience method in FileDownloadLog passes a magic integer for the priority: 6, 4, 3, 5 and 2 for error, info, debug, warn and verbose. The Throwable-taking log checks `level >= 5 || NEED_LOG` to decide whether to print. The comment above it says warnings and errors always get through. The bare 5 only matches that comment if you already know Android's numbering. These values match Log.ERROR, Log.INFO, Log.DEBUG, Log.WARN and Log.VERBOSE, and the class already calls Log.println, so I'll use those constants. Then the threshold reads as `Log.WARN` and agrees with the comment on its face. Mapping the current numbers one-to-one to the constants keeps the filtering exactly as it is.

The non-Throwable overloads name the message `s` and the varargs `e`. That clashes with the `e` that means a Throwable in the first `e(...)` overload. Renaming them to `msg` and `args`, as that overload already does, makes every entry point consistent. The rename is local to each method, so callers are unaffected. Overload resolution doesn't change either, because the signatures keep the same types.

getTag concatenates the literal "FileDownloader." even though TAG holds that same string. I'll use TAG so the prefix lives in one place and the resulting tag text stays the same. A test should check three things. Each public method logs at the matching priority. The WARN threshold still lets warnings and errors through when NEED_LOG is off and suppresses debug, info and verbose. The tag is still the prefix plus the simple class name, for a Class argument and for an instance alike.